The test KDoc comments are keyed to labels like "A3", "A7–A12" and "B2–B5". Those labels come from an external list of scenarios that the repository doesn't contain, so to a reader they are just unexplained codes. Some comments also point across to other scenarios by label, such as "A12's other answers", "B3's refusals" or "(A10)". Each comment should explain its test in plain words, so it reads correctly without that outside list and can't go out of date when the list changes or disappears. Test behaviour should stay exactly the same.

Every test in HomeShellTest carries a KDoc sentence that starts with a scenario code, for example "A7: Mine's badge shows…" or "A10: without location permission…". The class comment lists the codes it covers: "A3 decline, A7–A12". The same pattern appears in MainTabsTest and in OnboardingTest, which uses "B2–B5". Nothing in the code defines these codes. Someone reading the file can't tell what "A8" means, and a reference like "A12's other answers" only makes sense if you already know which test A12 is.

The sentence after each code already says what the test checks. For most comments I can drop the prefix and capitalise the first word, so "A9: on start the user's dealer cars are bound" becomes "On start the user's dealer cars are bound". The comments that point to a sibling through its code need real rewording:
- "A3, the other answer" becomes "Declining the privacy policy closes the app…".
- "A12's other answers" becomes "The business card's other answers".
- In OnboardingTest, "B3's refusals" becomes "The profile's refusals" and "B4's ends" becomes "The talents' ends".
- "B5 from a Flutter page" becomes "The return to a Flutter page".

In MainTabsTest, the inline comment on setGetLocationAgreed refers to "(A10)". I'll change it to say only "the location prompt was answered before". I'll also drop the parentheticals "(+B5 for a tab)" and "(+B5 for publishing)", because their bodies already describe the login-then-return behaviour.

I considered an alternative: keep the codes and add a legend file explaining them. That would still tie every comment to a list people have to keep in sync, and the comments already carry the meaning. Another option was to delete the KDocs entirely and rely on the test names. But the comments hold detail the names leave out, such as the syncVin binding, two label batches and OSS upload, so they are worth keeping.

Edge cases are all about wording. After removing a code, each sentence has to still read as a complete sentence starting with a capital letter. Cross-references must name the topic they point to, not just become vague. Identifiers inside comments (syncVin) and the Chinese UI strings ("跳过", "用户协议", "隐私政策") stay exactly as they are, since the tests match against them. Other test files probably use the same codes, so I'll search the test sources for the A- and B-number patterns and clean up any left over. I'll also check that no test name or string literal depends on them.

No assertion, setup or test name changes, so no new test is needed. The check is that the suites compile and pass unchanged: decliningThePrivacyPolicyExits, mineShowsTheUnreadMessageCount, ownAndUnknownBusinessCards and the rest should behave exactly as before, with only comment text altered.